MeetingParticipantMapper no longer compiles because the person models it builds have had their constructor parameter names changed. The mapper should build PersonEntity.EventPersonEntity and its SimplePersonData under the current names. The mapping from PersonData must stay the same, so meeting participants keep showing correctly.

Right now toParticipant builds PersonEntity.EventPersonEntity with the named arguments id, scope, personData and connectionIndicator. It builds SimplePersonData with imageUrl. The models now use eventPersonId, personContext, data and status, and SimplePersonData takes image instead of imageUrl. The call sites have to follow those names. EventPersonMapper and ScanConnectionMapper are moving to the same vocabulary (personContext, data, status, image), so this mapper should match them.

The values stay exactly as they are. personId goes into eventPersonId, userId is unchanged, the event scope is still ScopeId.Event2(eventId), name, position and company pass through, imageUrl feeds image, and the status still goes through ConnectionIndicator.fromStatus. I keep the named arguments rather than switching to positional ones, because with several same-typed string fields a misordered argument would compile without any error. A mapper test should build a PersonData and check that each output field, especially the image URL and the status, comes out of the matching input.